The circle channel IDs 1514 (mate posts) and 1518 (questions) are written as bare numbers in SchoolMateFragment and across the circle screens, adapters and request code. That makes the intent hard to read and easy to mistype. They should come from one named, shared definition, with behavior left exactly as it is.

In SchoolMateFragment the tab setup picks a type by position. Position 1 gets 1518 and position 0 and every other position get 1514, and the result goes into the Bundle under "type". The same two literals recur elsewhere: in QUESTableFragment's default and tag loading, in the adapter's view-holder choice, and in the endpoint selection in TabEditActivity and CircleLabelActivity. Nothing states which number means what, and a typo in any one place would silently send the request to the wrong endpoint.

I'll point everything at shared constants in a Content class in the content package. TYPE_MATE is 1514 and TYPE_QUES is 1518. Then every site needs the import. The redundant 1514 and else branches stay, because collapsing them isn't this task. A check should pin that position 1 still yields 1518 in the bundle and other positions yield 1514. I still need to look for any other literal 1514 or 1518 in files I haven't covered.